Message-type checks in the reply list adapter compare `getMsgType().value()` against bare integers: 1 for voice, 7 and 20 for files. These magic numbers are hard to read and can drift from the message-type definitions. The checks should name the types they mean and keep the same behavior.

`ViewReplyMsgListAdapter` decides on the layout by comparing raw integers. `isAudioMsg` treats type 1 with a body equal to `MTRuntime.getVoiceTag()` as voice. `isImageFile` returns false early unless the type is 7 or 20. Only the comments explain what those numbers mean. The project already has an `MTMessageType` enum, and the other adapters and view holders are moving to its constants for the same kinds of checks. I'll do the same here: `MULTI_MEDIA` for 1, `OFFLINE_FILE` and `GROUP_FILE` for 7 and 20.

I'm keeping the `.value()` comparison instead of comparing enum instances directly. That mirrors the sibling edits, and it doesn't depend on how `getMsgType()` maps unknown codes. It only holds if those constants really carry 1, 7 and 20, so I still need to confirm that in the enum. The import of `MTMessageType` is needed. Nothing else in the file changes. A test should check that a type-1 voice-tag message is classified as audio, and that types 7 and 20 still go on to the image check while other types return false.